The HTML-to-text string helper in the utils package is called `fromHtml2`. The trailing "2" suggests an older or alternate variant that does not exist. Rename it to a clear name and update every caller, so rendered email, template, follow-up and signature text looks exactly as it does today.

Today the String extension `fromHtml2(flag = Html.FROM_HTML_MODE_LEGACY)` just wraps `Html.fromHtml(this, flag)` and returns a Spanned. Callers use it to turn HTML message bodies into TextView text, always followed by `trim()`. The "2" suffix gives a reader no information. I'll rename it to `fromHtml`, keeping the same default flag and body, so behaviour is unchanged. A typealias or a deprecated forwarding function would keep the confusing name alive, so I'm not adding either.

Every import and call site has to move with it. That includes EmailPreviewActivity, FollowUpActivity, CampaignDetailsAdapter, TemplateListAdapter and ComposeEmailActivity, where the signature call is null-safe (`?.fromHtml()?.trim()`). Other files probably use it too, so I'll search the project for any remaining `fromHtml2`. The only risk is shadowing: an unqualified `fromHtml` reference could resolve to something else. That needs a check, but the receiver type should disambiguate. A small test can pin down that `"<b>x</b> ".fromHtml().trim()` yields "x" with legacy-mode spacing.